The match squads parsing no longer fits the player parsing it depends on. Player lookup now returns a plain, possibly null team player instead of a caller-chosen type, and the positional player class takes type parameters, so lineup parsing no longer lines up with either. Lineups should keep working: players placed in the starting lineup or substitutes, shirt numbers written onto positional players, and unknown ids dropped. The entry point's parameters should also be named for the feed's root squads object, its players object and the match's sport, since callers may pass them by name.

Right now mapToMatchSquads builds one playersMap from the players object, keyed by id. Each string key goes through toLong, and each value comes from PlayerParser.mapToTeamPlayer. The home and away entries of the root object then go through parseLineup, which passes the same map to parseLineupPlayers. That function looks up each entry's player id, keeps only hits through mapNotNull, and writes "shirtnumber" onto the player when it is a FishnetPositionalTeamPlayer. The helpers take Map<Long, TeamPlayer<*>>. mapToTeamPlayer used to be generic in T and return T?, so the type of the map values was inferred at the call site.

mapToTeamPlayer is no longer generic and returns TeamPlayer<*>?, so the map's values are plainly nullable. I would rather widen the helper signatures to Map<Long, TeamPlayer<*>?> than filter nulls or force them away while building the map. Lookups already go through map[playerId]?.also, so a null value acts exactly like a missing id and the entry is dropped. Nothing changes at runtime. FishnetPositionalTeamPlayer now has two type parameters, so the bare safe cast has to become FishnetPositionalTeamPlayer<*, *>. shirtNumber does not depend on either parameter, so star projections are enough here, and I don't need the unchecked cast that PlayerParser uses to set position.

I'm also renaming mapToMatchSquads' parameters to root, players and matchSport. The renames are mechanical: the null guard, the sport lookup and the home/away lookups all use the new names. Positional callers are unaffected, but any caller using the old names as named arguments will break, so I still need to search the callers. The behaviours described in the comments stay as they are. If root or players is null, the model has no home and no away lineup. A lineup element that is not an object gives an empty lineup with a null coach and null officials. A non-numeric key still throws NumberFormatException. Home and away still share player objects, so a shirt number set for one side stays on that shared player.

Tests should pin down the following. A positional player listed with a shirt number gets that number and a non-positional player is left alone. A lineup entry whose id is not in the players object is dropped. A null root or players object gives both sides null. A non-object home element gives the empty lineup. The same player appearing on both sides ends up as the same instance.